The dialog code in the offers screen and its sibling presenters is split across several competing packages. There are two different dialog builders with different method names, three different button-wrapper types for the same idea (a supplier plus a label and style), and the same result and style types living in more than one package. Because these types don't match, a button made in one presenter can't be handed to code written against another. We want one shared set of dialog types used consistently in every presenter. The dialogs people see, including their buttons, labels and actions, must stay exactly as they are.

Right now `OffersPresenter` builds its confirm and error dialogs with `dialog.DialogBuilder`, calling `positive`, `negative` and `neutral`, and hands the resulting `DialogSpec` to `tripStream.show`. For the single-button notices it wraps an `EventSupplier` and an `ActionResult` from the `buttons` package in a `controls.ButtonAction`, then passes that to `Alerts.show`. `TripPresenter` does the same things with a `DialogBuilder` from a different package, using `positiveButton` and `negativeButton`, and its buttons are `DialogButton`s holding a `modal.ActionResult`. `FormPresenter` uses yet another type, `AlertSpec`. These are one concept under several names, and that mismatch is the whole problem.

I'm moving everything onto one builder in the `dialogs` package, with `setPositive`, `setNegative`, `setNeutral` and `addOption`. It produces an `Alert`. Alongside it there is one button type, `dialogactions.DialogAction`, built from the single `ActionResult`/`ActionStyle` pair in `app.dialog`. I could keep the old types and add adapters between them, but that leaves every caller converting at the boundaries. Picking one vocabulary and changing call sites is simpler, and for this file it's mostly renames.

I want the builder to own the button order, so behaviour doesn't depend on the order of the calls. `build()` puts the positive button first, then any options in the order they were added, then neutral, then negative. It also records the negative button as the cancel action. That matters for the error case: it sets the neutral retry with `EventSupplier(20)` before it sets the title and the positive OK with `EventSupplier(22)`, and the result is still OK first, retry second. That case has no message, so `message` stays null, and that needs to pass through. In the confirm case, negative and neutral both use `EventSupplier(22)` with the cancel label. Both buttons stay, and only the negative one becomes the cancel action. The builder's int constructor argument is accepted but ignored, so passing 2 is harmless.

Other things have to move with this. The `Dependencies` import moves from `core` to `app.core`, and `Event` moves from `core` to `app.bus`. I still need to check that those classes really live there with the same members. `Alerts.show` and `tripStream.show` have to accept the new button type and the new `Alert` type, so their signatures need a look. Every other presenter that still imports the old builders or button wrappers has to be migrated too.

A test should pin down the builder's contract. It should check that the button order is positive, options, neutral, negative whatever the order of the set calls, and that the cancel action is exactly the negative button and null when there isn't one. Positive buttons get `PRIMARY` and the rest get `SECONDARY`. A dialog with a title but no message should build without errors. For this presenter, the error dialog should come out as OK then retry, carrying suppliers 22 and 20.